The generated view binding classes, such as the oral topic search cell binding, the oral topic cell binding and the lesson and tweet detail bindings, look up their child views through a helper in the app's own common utilities. This ties plain layout wrappers to an unrelated app utility class. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are found, a missing view still reports the first absent ID in alphabetical order, and a wrong view type still fails the cast.

Today each binding's bind method walks its child IDs in alphabetical order inside a labelled missingId block. For each ID it calls AppUtils.findViewByIdRecursive on the root view, casts or directly assigns the result, and breaks out on null so that the error names the first missing ID. In OralTopicSearchCellBinding that covers seven children, from practiceCountTextView through titleTextView, including questionRecyclerView. The only reason these files import app.common.AppUtils is this lookup. That coupling is the problem: the bindings belong with the view binding library, not with the app's utilities.

I'm replacing each call with ViewBindings.findChildViewById, which comes from the same androidx.viewbinding package that already supplies the ViewBinding interface. The swap is mechanical, and the replacement import sits where the AppUtils import was. The helper is generic, so the explicit casts in files like this one stay valid, and the cast-free assignments in ActivityPayedLessonDetailBinding still compile too. Keeping the casts means a wrong view type still throws ClassCastException, as the existing comments describe. I'm not rewriting the walk-and-break structure, because the alphabetical first-missing-ID reporting is deliberate.

One edge case needs a look. As I understand the library helper, it searches the root's children and does not match the root view itself. AppUtils.findViewByIdRecursive may have matched the root, so any binding that looks up the root's own ID through it would start failing. The comments here say children such as contentConstraintLayout are separate from the root, which is reassuring, but I still need to check that no binding relies on root matching. I also need to confirm that the project's viewbinding dependency is new enough to include ViewBindings, and that AppUtils still has other callers before deciding whether to keep the method. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one of the IDs fails, naming that ID.